The capture screen's layout and dialog code is full of bare numbers: grid anchors like 18 and 16, fill values 0, 1 and 2, a gridwidth of 0, alignment 4, text position 2, a text constraint of 2, a fixed-selection mode of 0, and dialog types 4 and 5. Nobody can tell what these mean without looking them up, so the screen is hard to review or adjust. One comment also refers to a call by a name that means nothing. The code should say what it means while the screen looks and behaves exactly as it does now.

Right now the form builds its grid one component at a time. For each one it fills a shared GridBagConstraints with raw integers, sets the style alignment with 4, and gives the ISBN field constraint 2 when the mode isn't 2. The list gets a fixed selection of 0, the ThemedContainer buttons get text position 2, and the button row uses new FlowLayout(4). The three confirmation dialogs are opened with type 5 and the Windows "not implemented" notice with type 4. Each call works, but the reader has to know the library's numbering to see that 18 means the top-left corner or that gridwidth 0 means "take the rest of the row".

The fix is to swap each literal for the constant the library already defines for that value. Anchor 18 becomes GridBagConstraints.NORTHWEST and 16 becomes SOUTHWEST. Fill 0, 1 and 2 become NONE, BOTH and HORIZONTAL, and gridwidth 0 becomes REMAINDER. The field constraint becomes TextArea.NUMERIC and the fixed selection becomes List.FIXED_NONE. Alignment 4 and FlowLayout(4) become Component.CENTER, text position 2 becomes Component.BOTTOM, and the dialog types become Dialog.TYPE_WARNING and Dialog.TYPE_INFO. I'm not adding local constants or a helper to build constraints. That would mean new names for things the framework already names, and this is meant to be a pure readability pass with no change in structure. The same pass is being made in the neighbouring dialogs and forms, so using the library names keeps everything consistent.

The risk is picking the wrong constant, because the same literal means different things in different places. A 2 is HORIZONTAL for fill, BOTTOM for text position and NUMERIC for a text constraint. A 4 is CENTER for alignment and FlowLayout but TYPE_INFO for a dialog. I'll check each constant's actual value against the library before relying on it, especially Component.CENTER inside FlowLayout and the Dialog type values, so that nothing moves on screen. Values that are already plain, like gridx, gridy, gridheight of 1, the weights and the insets, stay as they are. The red status colour 16711680 also stays, since there is no obvious constant for it here.

There is also a javadoc on acceptIsbn that says the write to the field must come before "their y6() call". That name is unclear and doesn't match anything a reader can find. Callers actually read the field's text, so the comment should say getText() instead.

Other things need to change with this. The file has to import whatever it now refers to, which means GridBagConstraints, TextArea, Component, List and Dialog. I'll need to check which of these are already imported, as some other files in this pass had to add TextArea and Component imports. I'll also check that List resolves to the UI list and not something else.

Since nothing should change in behaviour, a test should lock that in. The form's components should keep the same grid positions, anchors, fills and widths as before. The ISBN field should still be numeric in modes other than 2, and the list should still have no fixed selection. The dialogs should show the same warning and info types. A simple extra check is to assert that each constant used equals the literal it replaces, so that a wrong swap fails loudly and doesn't just shift the layout.